In the Game canvas paint code, the local string that holds the exit label is named emString in two places. One is the branch just before the game-over branch; the other is the stateGameOver branch. The name says nothing about what the string is for, and it makes the exit-box drawing harder to follow. It should have a name that clearly says it is the exit label. Nothing should change in what is drawn or where.

Two branches in the paint code each declare a final local string, emString. The branch before stateGameOver sets it to "EXIT  ", and the stateGameOver branch sets it to " EXIT ". Each branch uses it to size and place a black rounded box in the bottom-right corner, via font.stringWidth(emString) for the x offset and the width. It is then used again to draw the label in white with a leading space. The comment in the first branch explains that the box is as wide as this string and that pointerReleased treats touches in that corner as exit. So the string really is the exit label, and "em" hides that.

I'll rename it to exitString in both branches and keep everything else as it is. That covers the two values, including their different spacing, the fillRoundRect arguments, the drawString position and the " " prefix. The comment that names the variable has to change with it. Each variable is local to its own branch, so nothing else in the file can refer to it, and no behaviour changes. I could pull the two strings into one shared constant, but they differ in spacing, and merging them would change layout, so that stays out of scope. A build is enough to catch any missed reference. A screenshot check of both screens would confirm the exit box is unchanged.